The callable class that runs the form queries in TormeTorFormDao has a clumsy name ending in "Callable", which is redundant and out of step with the rest of the code. It should carry a shorter, clearer name everywhere it is used, with the query behaviour left unchanged.

TormeTorFormDao builds a RoomSQLiteQuery and hands it to a TormeTorFormQueryCallable in two places. observeFormById passes it to RxRoom.createObservable, watching both lead_scan_form_fields and lead_scan_forms, with 0 as the third constructor argument. The single-shot variant passes it to RxRoom.createSingle with 3. The "Callable" suffix adds nothing, since the type already tells you what it is. So the fix is a pure rename to TormeTorFormQuery, and the local variable in observeFormById can keep the name callable.

The class declaration itself lives in another file and must be renamed there. Any other references across the project, including any in other DAO methods of this file, need to be found and updated too. A leftover reference would just fail to compile. The constructor arguments (this, the statement, and the integer selector) and the table list stay exactly as they are. Existing tests should pin down that observeFormById still re-emits when either table changes and that the Single still returns the row for the given id. They need nothing new beyond compiling against the new name.